In the apps tab layout, the area that holds the app grid is sized through an opaque helper call, `c0.f0_2.a(...)`, on `Modifier.Companion_2`. Nobody can tell from reading it that the grid fills the column's leftover height. The same helper shows up in several other screens. The apps tab should express this directly with the standard Compose column-weight modifier, filling the remaining space in both its free-positioned branch and its other branch. Layout behaviour should stay the same, and the code should become readable and maintainable.

Right now both branches of the apps tab build their modifier as `SizeKt.fillMaxSize(c0.f0_2.a(Modifier.Companion_2), 1.0F)`. One branch passes the result straight into `freePositionedAppsLayout`. The other stores it in `modifier4`. The name `c0.f0_2.a` says nothing. Judging by how it is used elsewhere, it probably stands for a column-scope weight modifier that makes the child take the leftover height. That fits here, because this content sits inside a column laid out with `ColumnKt`.

I'll replace the call with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion_2, 1.0f, true)`. I'm assuming weight 1 with fill set to true, which matches the usual meaning of a single weighted child and matches what I'm doing to `ScreenContentLambda4`. I reach for `ColumnScopeInstance` instead of threading a `ColumnScope` receiver through because this Java method is already written against the raw composer convention. It has no scope parameter to hand, and the instance's `weight` does not depend on a receiver. The only new thing this file needs is the import. The packed change-flag arithmetic and the `3712` default mask stay as they are, because the modifier is still argument four and only the expression that builds it changes.

Other call sites need a look, not a blind swap. In some places the same helper name seems to be used for a column measure policy rather than a weight, so those become `columnMeasurePolicy`. The related opaque types get their real names: `BoxWithConstraintsScope`, `ColumnScope` and the arrangement types. A test should check that the grid still fills all of the height below any sibling content in both branches. It should also check that when the grid is empty, it still takes up the remaining space.